Response callbacks can still reach listeners after a request has been finished. A header or data callback that checks the finished state while another thread, such as the timeout or stream-close path, is finishing the request can deliver headers or body data after completion. Also, when gzip decompression of a chunk fails, the raw compressed bytes are handed on as if they were decoded body data. Header and data delivery should never overlap with finishing, and a failed decompression should deliver no data.

Today spdyOnStreamResponse and the data-chunk callback both test `finished` and then do a lot of work: statistics, responseHandler calls and the subclass hooks onHeaders and onDataChunk. Nothing stops another thread from finishing the request between that check and the delivery, so a listener can see headers or a chunk after it has already been told the request is done. The class already has a `finishLock`, probably taken by the finish path; that still needs a look. I'll wrap each whole `if (!finished)` block in `synchronized (finishLock)`, so the check and the delivery happen as one step relative to finishing. Using the existing lock is better than making `finished` volatile, because volatile only makes the flag visible and does nothing about the gap between check and action. The timer cancel and the logging stay outside the lock.

The second problem is in the gzip branch. If the flush or decompression throws, `ret` still holds this call's raw compressed chunk and `length` stays `len`, so compressed bytes reach onDataChunk as if they were body data. In both catch blocks I'll set `ret` to null and `length` to 0. The finally block still closes the gzip stream, and the `ret != null` check then leaves `length` at 0. Listeners will now get a null payload on that path, so I need to check that responseHandler and the subclasses handle a null chunk.

Tests should cover a finish racing a header or chunk callback and confirm that nothing is delivered after finish. They should also cover a corrupt gzip chunk and confirm that a null payload is delivered, not the compressed bytes.